The university student registration screen can crash. This happens when the registration response arrives after the user has left the screen. It also happens when the school picker is opened before the school list has loaded. After a new school is chosen, leftover college data from the previous school can also linger. The screen should fail quietly in these cases instead of crashing, and it should not show stale selections.

In the registration result callback, a 200 response with data 1 shows a toast and then calls getActivity().finish(). If the fragment has already been detached, getActivity() returns null and the call throws. I will check for a null activity right after reading the data and return early. That covers every branch below it, rather than guarding each call to finish() on its own. showSelectSchool loops over mSchools.size(), so a tap before the schools request fills mSchools throws. An early return when mSchools is null is the simplest fix. Whether the user should see a hint instead still needs a look.

getTreeUnivByNet already clears mCurrentCollegeInfo, mCurrentMajor and mCurrentGrade. It leaves mCurrentUviCollegeInfoList alone, so the college tree of the old school can be reused until the new one loads. I will null it together with the others. Tests should cover three cases: a register success delivered after detach does not crash, opening the picker with no schools does nothing, and after switching schools the college list is empty until the new one loads.